Two method names are hard to read and easy to misread. `readUShort` on the buffer gives no clear sign that it reads an unsigned 16-bit value. `linkAfter` on `LinkedQueue` sounds as if it inserts after a given node, but it actually appends the node at the tail. Both should be renamed to say what they do, across every caller, with no change in behaviour.

Right now `LinkedQueue.linkAfter(node, mode)` first unlinks the node if its `prev` is set and then attaches it. Every caller I can find uses it to enqueue at the end: the reflection request queue here in `IntLookupTable`, projectiles, ground items, the disk I/O request and completed queues, stream lists and ambient sounds. The name suggests insertion relative to some other node, which is misleading, so `addLast` fits better. The same applies to `readUShort`. It sits beside `readUByte` and `readShortLE`, and `readUnsignedShort` states the unsigned 16-bit read plainly.

I'm keeping this a pure rename. The unclear byte and int arguments, such as `(byte) -110` and `-4853`, and the mode value 7, stay exactly as they are, because I don't know what role they play and changing them could alter behaviour. I could add aliases and keep the old names, but two names for one operation would just bring the confusion back. So I'll rename the declarations and every call site in one go and rely on the compiler to catch any I miss. A test should check that enqueue order is still FIFO, that re-adding an already-linked node moves it to the tail, and that reading a short gives the same values for bytes with the high bit set.